The page's pay callback is driven by a system-wide "com.wxpay.over" broadcast, so any other installed app can send that action and make the page report a WeChat payment outcome it never had. The outcome should come only from the app itself.

Right now MainActivity registers MyBroadcast for "com.wxpay.over" with registerReceiver. JavaScriptObject and WXPayOrderUtil announce pay results with mContext.sendBroadcast. Because this is a normal global broadcast, an intent from another process with the same action reaches the receiver, and the page's callback can be fed an invented resultCode. I could guard the receiver with a permission or check the sender. But the sender and the receiver are both inside our process, so LocalBroadcastManager fits better. It keeps the same action string and extras and never delivers anything that comes from outside the app.

All the senders and the registration have to move over together. onDestroy also has to unregister through LocalBroadcastManager, otherwise the unregister does not match the registration. In the WeChat test, a refused prepay should still report "调起微信支付失败". Then I fire activity.sendBroadcast with a forged resultCode "0" and check that the callback still holds that failure message.